The doctor slot screen has three faults. When a doctor has fewer date slots than the current page index, loading the slot list can crash with an out-of-range error. Failures while setting up the page are swallowed, so the user gets no feedback at all. When biometric authentication fails with error code 10, a prompt is started twice. The date view also appears to keep a reference to the screen after it closes. The screen should load without crashing, tell the user when something goes wrong, re-prompt only once, and release the closed screen.

In the slot loading callback, `pageTotalCount` indexes both `docSlotList` and that doctor's `getDateSlots()`. The grey-background check reads `getDateSlots().get(pageTotalCount)` with no bound check. If a doctor has fewer date slots than that index, an out-of-range exception follows. I will add a size guard before the `equals("")`/`isEmpty()` test and keep the rest of the condition as it is. The comment says only the date slot at the doctor's index is checked. I am not changing which slot is checked, only preventing the crash. A doctor with too few date slots then skips the grey styling. The later try block catches `Exception` and does nothing. I will show a short "Something wrong" toast there so the failure is visible. The existing control flow stays the same.

In `onAuthenticationError`, error code 10 currently calls `mBiometricPrompt.authenticate(...)` and then `showBioMetric()`. `showBioMetric()` probably starts its own prompt, which would give two overlapping prompts. I will drop the direct `authenticate` call and rely on `showBioMetric()` alone. `super.onAuthenticationError` still runs afterwards. Other error codes still fall through to the superclass handler.

`textSelectedDate` is probably a static field holding a view, which keeps the activity alive after it closes. In `onDestroy` I will clear it, but only when its context is this activity. That way a newer instance's view is not wiped out. I should check the other places that read `textSelectedDate` for null handling.

Tests should cover three cases. A doctor whose date-slot list is shorter than the page index should load without crashing. Error code 10 should produce exactly one prompt. Destroying the activity should clear the reference.